The native ad screen's setup code, and similar spots elsewhere in the app, carry explicit casts the compiler no longer needs, such as on view lookups. They add noise and lint warnings. Remove them without changing behaviour.

In the native ad activity, the container lookup and the AdChoices container lookup both cast the result of findViewById to RelativeLayout and LinearLayout. findViewById is generic in current Android APIs, so the target type comes from the assignment and the casts do nothing. The same kind of leftover shows up in other files: a view lookup on an inflated page, int casts on values that are already int, a cast on a decryption helper's result, casts on special scratcher list elements, and a widening (double) cast before a format call. I drop only the casts and leave everything else alone.

That includes the missing null check on nativeAd, which the comment there warns about, and the `adChoicesView != null` check, which can never be false. Those are separate concerns. The runtime check is the same as before, because the generic return still casts at the assignment, so a wrong view type fails just as it did. In the other files, the places I still need to check are decryptString's generic signature, the element type of getSpecialScratchers, and that applyFormat resolves to the same overload without the double cast.

No new test is needed. A clean build, with lint showing no redundant-cast warnings, and the ad screen rendering as before are enough.